Recycled rows in the topic list show stale data. Comment counts from an earlier post keep arriving, a multi-image grid keeps a narrow width from a single-image layout, and a post without a topic tag or with short text can break the "全文" truncation. Rebinding a row must show only its current post.

In the adapter, every bind adds another observer on baseModel.mCommentNumber with the fragment's context as owner, and the earlier observers are never removed. So a row bound first for one post and then for another can keep getting updates meant for the old one. The picture branch reuses the RecyclerView's layout params without resetting the width. The truncation code calls huaTi.length() even when huaTi is empty, and computes lineEnd - 4, which goes negative for very short text. The fix drops old observers before observing again, sets the width to MATCH_PARENT, puts a floor under lineEnd, and only sets the topic span when there is a topic.

To test this I need the same thing recycling does: rebind an existing card view to another position. Scrolling in Robolectric doesn't reliably recycle, so the screen helper calls onBindViewHolder directly with the card's BaseViewHolder. The tests can then swap two rows and check that each comment count is right, bind a blank-topic post, and check a grid's width after rebinding.